The teacher introduction screen crashes when the server returns a non-empty response that lacks the nested return value or its data object. Such responses should be skipped quietly instead of bringing down the fragment, the same way an empty response already is.

In FragmentTeacherIntro, the onResponse callback skips an empty response. Otherwise it parses the body with Gson into IntroData and checks only that the parsed object is non-null. It then calls getRetvalue().getData().getIntro() without checking anything in between. If the JSON has no retvalue, or a retvalue with no data, as an error payload probably would, Gson leaves those fields null, and the chained call throws a NullPointerException on the callback.

I'll widen the existing guard to require that getRetvalue() and getRetvalue().getData() are both non-null before reading the intro. A try/catch around the block would also stop the crash, but it would hide real failures. Explicit checks match the comment's intent, and I'll update that comment so it no longer says the getters go unchecked. A null intro string itself is not guarded by this change. A test should feed JSON missing retvalue, and JSON missing data, and confirm nothing is loaded and nothing throws.